The video ad surface schedules a delayed visibility check on the main thread that keeps running even after the view has been removed from the window. The check can then act on a view that is no longer shown, and it keeps the surface and its activity alive. Stop the check while the surface is detached, and resume it when the surface is attached again.

Right now the constructor creates a main-looper Handler and posts an anonymous Runnable with postDelayed. It captures `me` because `this` inside the Runnable means the Runnable itself. Nothing keeps a reference to that Runnable, so it can't be cancelled. If the surface is detached before the delay runs out, the callback still fires on a dead view. Until then the pending message keeps the surface, and the LobbyActivity it holds, reachable. I'll store the Runnable in a field, `visibilityCheck`, assigned inline in the postDelayed call. That way the scheduling code stays where it is.

I'll override onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I'll remove any pending copy and then repost it with a 5000 ms delay, so there is never more than one pending. Both hooks are guarded on `handler` and `visibilityCheck` being non-null, since they are only set on one branch of the constructor. The first attach will probably restart the timer that the constructor started. I also need to check whether the Runnable reposts itself, because reposting on reattach after it has already run would make it run again. A test should detach the surface before the delay and confirm the check never fires. It should then reattach and confirm the check fires exactly once.